Contact, friend, group-member and block lists each turn display names into A–Z sort keys with a different third-party converter. Names can land in different letter sections depending on the screen. All of them should use the app's single shared pinyin conversion, so grouping is consistent everywhere.

In ContactManager, each contact built from a friendData entry gets its sort key from SortKeyConverter.convert(friendData.getContactVersion(), ""), upper-cased so it lines up with the A to Z sections. Other screens do the same job with SpellConverter, IndexKeyConverter and SortKeyUtils. Because the converters differ, one name can map to different keys and land under different letters on different screens. It also keeps several near-identical dependencies alive. Since all of them share the shape (input, separator), I can swap in PinyinUtils.toPinyin one for one. I'm keeping the empty separator and the toUpperCase call so keys stay comparable with existing section logic. I'm not adding a wrapper of my own.

The wider change touches UserProfile, LoadMemberListTask and BlockActivity the same way. Any remaining callers of the old converters still need a look before those libraries can be dropped. A test should show that identical names produce identical upper-cased keys across these call sites. It should also cover mixed Chinese and Latin names and check that an empty input does not throw.